The race scene class does not build. Several of its calls use names or argument types that the helper classes it depends on do not accept: the track path queries, the engine-start animation, the audio handle type, and some of the text-buffer formatting. The scene should use the helpers' real interfaces, so that traffic spawning, the slope look-ahead, the pit-stop engine-start overlay, the sound toggle in options, the HUD counters and the active-segment lookup all compile and behave as intended. Until then the game cannot be built or played.

The scene talks to a `PathCurve` track object in three places, and each time it uses a name the curve probably does not expose. The traffic spawner wraps `distance + 655360` to an index, finds the segment, and then asks for `getSegmentFlags` on it before testing bit 2 to decide `canSpawn`. The slope look-ahead calls `getKind(player.getCurrentCell())` to get a segment, then `getFrame(nextSegment)` to get where that segment starts along the track. The setup near the end maps `activeCell` and `boundary` through `indexAt` and `positionOf` into `activeKey` and `hudWidth`. The curve's real vocabulary looks like `findSegment`, `getWeight`, `getCumulative` and `getId`, and `findSegment` is already used correctly in the spawner, so I am mapping each call onto those.

I need to check that the meaning matches for each one, not only the name. In the look-ahead, the value from `getFrame(nextSegment)` has `position` subtracted from it and, if negative, `trackLen` added, so it has to be a cumulative distance along the track. `getCumulative` is that. The first call takes a cell and gives back a segment index, which is what `findSegment` does. `getKind` would return a type, not an index. The per-segment value masked with 2 in the spawner is the segment's weight or flag word, so `getWeight`. For `activeKey` and `hudWidth` the pattern is cell to segment to identifier, so `findSegment` then `getId`. The wrap logic, the `nextSegment >= trackCount` branch and the `step` arithmetic stay as they are.

The other fixes are smaller. The engine-start animation has no `getFrame()`, and the counter it exposes for its progress is `getPart()`. Both draw guards compare it against 3, one with `< 3` and one with `>= 3`. That split decides whether the overlay draws before or after the buttons, and it has to keep working after the rename. In the options handler, `host.getAudio()` returns an `AudioPlayer`, not an `AudioControl`, so the local variable's declared type changes. The `isEnabled`/`setEnabled` toggle is otherwise unchanged.

Text formatting in the HUD appends literal strings straight onto the `TextBuffer` with `tb.append(" ")` and `tb.append("/")`. Everywhere else in these routines text goes through `ctx.appendText` and `ctx.appendNumber`, and string literals are already passed to `appendText` elsewhere, as in `ctx.appendText(prefix, "+")`. So I route both separators through `ctx.appendText`. That keeps the buffer handling in one place, which matters because these buffers come from `obtainTextBuffer` and go back through `releaseTextBuffer`. In the second HUD routine, `prefix.withArgument(game.fadeBase)` passes an int. The buffer's substitution method is `substitute`, and it probably takes a string, so I convert with `String.valueOf(game.fadeBase)`. Adding an int overload to the buffer would be a wider change for a single call site.

I considered adding alias methods under the old names to the helper classes. I'm not doing that, because it would give each concept two names, and `getKind` or `getFrame` would be misleading on a curve where those words probably mean something else. I'd rather correct the callers.

First, the file must compile against the helpers with no stubs. Beyond that, a test should check that traffic spawns only when the segment ahead has bit 2 clear and `flipX` is false. The slope look-ahead `step` should come out positive across the lap wrap, both when `nextSegment` reaches `trackCount` and when the cumulative value falls behind `position`. The engine-start overlay should draw under the buttons while braking with part below 3, and over them otherwise. The lap counter should render as the label, a space, the mode value, "/" and 6. The substituted text should show `fadeBase` as a decimal number. The options toggle should flip the audio enabled state.